The contract detail screen no longer lines up with the shared code it depends on. The single-click helper and the colour, rounding, shape and toast helpers now live in the common UI packages. The lawyer-recommendation call on the home provider and the way the pay page is opened have also changed across the app. The screen needs to follow these changes so it builds with the rest. Paid downloads and the nearby-lawyer prompt must keep working as before.

Right now the activity imports `setOnSingleClickListener` from `click` and `resColor`, `roundPx`, `roundPxInt`, `setShapeBackground` and `showCenteredToast` from `ui`. It asks the `HomeProvider` for `getRecommendLawyers(this, provinceCode, 0, 3)`. In two places, the click handler and `handleFreeDownload`, it opens the pay page with `AppRouter.openPayWeb(contractId, 999999L, orderType = 0, source = 8)`. The same migration is running through the AI assistant, reward dialog, one-to-one IM, pay card and waiting-pay screens. There the helpers come from `ui` and `app.ui2`, and router calls move from named to positional arguments. This file has to match them, or the module falls out of step.

The imports are a straight swap. I point the click listener at `ui` and the five view helpers at `app.ui2`, which this file already uses for `PermissionRequester`. The provider call goes to the home provider's renamed lawyer-list lookup and keeps `provinceCode, 0, 3` and the trailing lambda. Both pay calls become `openPayWeb(contractId, 999999L, 0, 8)`. One risk: dropping the names only keeps the meaning if the third and fourth parameters really are order type and source, in that order. The AI assistant screen now passes `8` as its third argument where it used to say `source = 8`. So I still need to check the current `openPayWeb` signature and make sure that `0` and `8` land where they should.

A test should check three things. Both pay paths reach the pay page with the contract id, `999999L`, and the same order type and source as before. The new-user free-download branch still calls `dealContractOrder`. An empty lawyer list still falls through to `handleFreeDownload`.